In the generated method-lookup code for IExtenderListService and the sibling service interfaces, the local array returned for each method name is called `mArray`. That name is unclear. It should get a plain name that reads the same in every interface, so the generated code is easier to scan and compare. Behaviour must not change.

In IExtenderListService, the lookup branch for "getextenderproviders" builds a one-element MethodData array named mArray. It fills slot 0 with a CreateMethodData call for GetExtenderProviders, whose return parameter is typed System.ComponentModel.IExtenderProvider[], and returns the array. Any other name falls through to return null. The sibling interfaces use the same pattern, including the two-element array for GetReferences in IReferenceService. I'm renaming the local to `result` in all of them, so the change has to reach every generated interface and not only this one. Otherwise the naming stays inconsistent.

This is a rename of a local only. Array sizes, the CreateMethodData arguments and the final index value stay as they are, and so does the null fallback. A test only needs to check that looking up "getextenderproviders" still returns one MethodData with the same name and signature, and that an unknown name still returns null.